The disease scale records we download from import/diseaseScale carry their summary text under a field called "sumup". Our local model and its greenDAO table still call this column "description". So the summary never lands where the app looks for it, and every screen that shows a scale's explanation comes up empty or wrong. The local scale entity and its stored table should use the same name as the source, "sumup", end to end, so the summary is kept and read back correctly. Other code that reads the scale's text needs to follow the rename.

Right now DisLevelPoDao maps the fifth column (index 4) of the DisLevelPo table to a String property named "description", stored in a column called DESCRIPTION. The create-table statement declares it as TEXT. Both bind paths write it at statement position 5 when it is non-null. Both readEntity variants read it back from offset + 4. The DisLevelPo class has a description field, the matching getter and setter, and a constructor argument in the fifth position. The data itself comes from import/diseaseScale. The entity now describes that text as a summary, "sumup". So the local name no longer matches what the source provides, and probably whatever fills the entity by name drops the value.

I want the name to match the source all the way through. One way would be to keep the entity field as description and remap it somewhere in the import step. But then the model, the table and the source would each use a different word. The DAO is a greenDAO-generated shape, and the entity is already becoming sumup with getSumup and setSumup. So the DAO has to follow the entity: Property Sumup at ordinal 4 with column SUMUP, the SUMUP TEXT column in createTable, getSumup with bindString(5, sumup) in both bindValues overloads, and setSumup in the readEntity that fills an existing entity. Type, ordinal and column position all stay the same, so the rest of the column layout is untouched: the order of DISEASE_ID, LEVEL, NAME, GMT_CREATE, GMT_UPDATE and IS_DELETED, and the offset math for them.

The big edge case is existing installs. createTable only adds a column on a fresh table. A device that already has DESCRIPTION in its table will not gain SUMUP on its own. Any query that names SUMUP would fail against the old schema. I still need to check how the DaoMaster and the schema version handle this. If the upgrade path drops and recreates tables, bumping the version is enough, since the scale data is re-downloaded anyway. If it migrates, the old column needs renaming or the table needs rebuilding. I should also check for hand-written query strings or WhereCondition uses of Properties.Description. Those will stop compiling, which is good because it means they are easy to find.

Other callers of getDescription/setDescription on DisLevelPo need updating too. That means the import code that fills the entity from the diseaseScale response, and any UI that shows the scale text. The contract changes for queryHistoryRcRecord, the new memberCode argument, and the attributeUnit fields go out alongside this. But they don't touch this DAO.

A test should insert a DisLevelPo with a non-null sumup, then load it by key. It should check that sumup comes back intact and that the neighbouring name and gmtCreate values have not shifted. A null sumup should also round-trip as null. A second test should run the schema upgrade on a database created with the old DESCRIPTION column. It should confirm that the table can be queried afterward and that scale import fills sumup.